In the payment view model, the failure callback of the VIP rule request is still an inline anonymous function, unlike the other callbacks, which are named companion functions. It should follow the same pattern as its neighbours, and observers of the VIP rule must still receive null when the rule cannot be read.

Today the VIP rule call passes two callbacks. On success, it stores the response in vipRuleResource. On failure, an anonymous fun() sets vipRuleResource to null. The companion object already holds the view model's mappers as plain static functions that take the view model as their first argument, and the other callbacks in this area are reached through app.callbacks2 dispatchers. This lambda is an exception, as is the inline success callback beside it. I will move its body into a @JvmStatic companion function that takes the PaymentViewModel, clears vipRuleResource and returns Unit typed as Any, which is probably the dispatcher's return shape. At the call site I will pass DispatchingFunction0(this, 0) cast to () -> Unit.

I prefer this over a function reference or keeping the lambda because it matches the dispatcher pattern used in the other callers. The risk is the index. I still need to check that the dispatcher maps 0 for this receiver type to the new function, and that no other entry already uses 0. Behaviour should stay the same: failure clears the LiveData, and success still assigns the response. A test should pin down that a failed VIP rule request leaves vipRuleResource null, and that a successful one still publishes the response.